The text-metric helpers for a Paint's line height and default ascent are reached inconsistently. Some call sites use a method on the paint and others pass the paint as an argument. These are really read-only properties of a paint. Callers should read them as properties, in one consistent style across the codebase.

Today the text-metric helpers in the extends_ package are used in two ways. Most call sites call `paint.getTextLineHeight()` or `paint.getDefaultTextAscent()`. A few, such as CapitalFlowChart and MinuteCapitalFlowChart, call `getDefaultTextAscent(valuePaint)` or `getDefaultTextAscent(textPaint)` with the paint as an argument. In this chart, `textBaseline` is set once from `paint.getTextLineHeight()`. The values are derived from the paint's font metrics and take no other input, so they read better as Kotlin extension properties than as getter-style functions. I'm turning them into `textLineHeight` and `defaultTextAscent` properties instead of keeping both call shapes alive.

This touches every importer. Here I only swap the import and read `paint.textLineHeight`. The value is computed the same way and at the same point in initialization, after `configurePaint` sets the 10sp text size. Other charts, TextElement, StockBrokerOrderView and the measure helpers need the same edit. A project-wide search should confirm nothing still calls the old names. A test should check that both properties return the same values the old functions did for a given text size.